When business-error reporting fails after the response body has been read, for example because the JSON can't be parsed into an error code, the interceptor returns the original response, whose body is already consumed. Callers then get an empty or broken body. The response should still reach callers with its content intact.

In reportBusinessError, the body is read with response.body()!!.string(), which consumes the original stream. The success path hands on a new response carrying the read content. The catch block, though, logs and returns the original response. If GsonUtil.fromJson or anything after the read throws, that response's body is already consumed, so downstream parsing fails or sees nothing. Failures before the read, such as an empty path or too few segments, are fine to return as-is. The catch block just can't tell which case it is in.

I'll move content out to a nullable var declared before the try. In the catch block, if content is set, I'll rebuild the response with ResponseBody.create around the read string. If it's null, the failure came from string() itself or from something before the read. I rethrow in that case rather than hand back a body that may be half-consumed. The rebuilt body uses a null media type, which probably loses the original content type. That is worth checking. A test should feed a malformed JSON body through a path with at least four segments and assert that the downstream body still equals the original text.